The comment adapters and the process-scope helpers take lifecycle types under unclear names such as `p_2` and `m_2`. Nobody can tell what a constructor expects or what `processScope` returns. They should use the real AndroidX lifecycle types so the code reads clearly and is easy to maintain.

Right now `CommentListAdapter` takes a `lifecycleScope` typed as `androidx.lifecycle.p_2` and passes it straight to `BasePagingAdapter`. Its subclass `CommentAdapter` and the separate `BindingListAdapter` use the same unclear type. The process helpers make it worse: they build the scope with `w_2.a(K_2.i.a())` and the lifecycle with `K_2.i.a().lifecycle`. From how these are used, `p_2` is probably `LifecycleCoroutineScope`, `m_2` is `Lifecycle`, `K_2.i.a()` is `ProcessLifecycleOwner.get()`, and `w_2.a` is the `lifecycleScope` extension. I'll swap in those names throughout.

This only renames the types and should not change behaviour. It has to happen everywhere the alias is used, because a mismatch anywhere stops the build. `BasePagingAdapter`'s constructor and `ChildCommentAdapterBase` still need checking to confirm they accept `LifecycleCoroutineScope`. The build itself is the main check. A small test could confirm that `createProcessScope()` is tied to the process lifecycle.